The settings class is moving from the `settings` package into `app.settings`, and several of its accessors get clearer names. The offline face API still imports the old location and calls the old GPU accessor, so it won't compile. It should use the relocated class and the Valririo-specific GPU setting.

Right now `ValririoOfflineFaceApi` imports `settings.AppSettings`. In `init` it builds a `FaceRecognizerConfig` from three things: the files directory, the quality control from `FaceController.faceConfigModel`, and `AppSettings.isFaceUseGpu()`. The class is being relocated to `app.settings.AppSettings`, and other call sites across the codebase are updating their imports to match. Once the class is gone from the old package, this file stops compiling.

The fix is to point the import at `app.settings` and switch the GPU flag to `isValririoFaceUseGpu()`. Keeping an alias in the old package would avoid touching this file, but it would leave two homes for one class. The other callers are updating directly, so I'll do the same here.

I still need to check two things. First, that `isValririoFaceUseGpu` reads the same stored preference as before, so devices keep their GPU choice across the update. Second, that no file still references `settings.AppSettings` or the old method names. A useful test is that `init` passes whatever the GPU setting returns into the recognizer config.